The wait-list presenter, and the other channel presenters, chain their Rx streams with unreadable operator names such as aevw and aezm. They also tag event handlers with @CoreEvent(p = ...). Nobody can tell from reading them what the code does. These call sites should use the standard RxJava operators and a clearly named annotation attribute. Behaviour should stay the same.

In BaseWaitListPresenter, queryWaitList runs the request through aevw(bindLifecycle()) and then aezm(AndroidSchedulers.mainThread()) before subscribing. The comment above it says the result is touched only on the UI thread, so aevw is probably the lifecycle compose and aezm the observeOn. I rename them to compose and observeOn in the same order. The lifecycle binding still comes first and delivery still happens on the main thread. onUpdateWaitNum is tagged @CoreEvent(p = IChannelUIClient.class), and I change it to clientClass = IChannelUIClient.class. That only compiles if the annotation itself declares clientClass, which probably changes elsewhere.

The same renaming has to go through the other presenters and ChannelRoomChat. There, dsb.aetj becomes Observable.timer and afcj becomes subscribe, and the io.reactivex imports change to match. An odd name left behind in any of those files means a compile error, so a build of the whole project is the first check. Beyond that, a test should confirm that the wait-list callback still reaches the view on the main thread and that @CoreEvent handlers such as onUpdateWaitNum are still dispatched when their client event fires.